StoryBirthdayActionButton gets its layout, background drawable and view ids from xsna helper classes (Layouts, Drawables, ViewIds) instead of the module's own generated resources. It should use com.vk.im.R like the other story views, so resources resolve consistently and the button stays in sync with the layouts it inflates.

Today the constructor inflates Layouts.storyBirthdayActionButton into the FrameLayout, sets Drawables.actionButtonBackground as the background, and then looks up ViewIds.image and ViewIds.text. The xsna holders are an extra indirection over resource ids. Their names also do not match the resource naming the rest of the module uses, so it is unclear which files they point at. The sibling StoryQuestionsMultiConfirmer is moving from shared.Layouts and shared.ViewIds to com.vk.im.R as well, so I am doing the same here rather than keeping a parallel lookup layer.

I will point the calls at R.layout.story_birthday_action_button, R.drawable.story_birthday_action_button_background, R.id.image and R.id.text. I still need to confirm those resources exist under exactly those names. The order stays the same: inflate first, then findViewById, because the lookups only see views already attached. The remaining xsna references elsewhere still need a look. A test should construct the button and check that imageView and textView resolve to non-null views and that a background is set.